Two small spots in ViewLogDetailFragment are harder to read than they need to be. measureView copies its height parameter into a redundant local, and the newInstance factory uses a one-letter variable for the fragment it builds. Tidy both for clarity, with no change in behavior, so the code is easier to scan and maintain.

In measureView, the width is adjusted by subtracting DimenUtil.dpToPx(resources, 29f) into w. The height, though, is just copied into a local h with no change, and h is then used for the first layout call and the EXACTLY measure spec. That alias adds nothing. I'll use the height parameter directly in both places and keep w, because w holds a real computation. The call order stays exactly as it is: layout, then measure, then layout with the measured size. The function does the same thing before and after.

In the companion newInstance, the single-letter f becomes fragment. The argument bundle, the VIEW_DATE_KEY and TOTAL_MILES_TODAY_KEY entries, and the empty-string fallback for a null date are not touched.

Both edits are local renames or inlined values, so no callers change. No new test is needed. The existing behavior, if it is covered at all, should still pass: the measured view size matches the reduced width and the given height, and newInstance puts both arguments into the bundle.